The banner ad loader's layout listener and network callback classes have generic names, IndexedLayoutListener and IndexedNetworkCallback, that say nothing about what they belong to. Readers of BannerAdLoader and the helper classes cannot tell what these helpers serve. They should carry names tied to the banner loader, and behaviour should stay exactly the same.

BannerAdLoader keeps two public fields for its helpers. One is a global layout listener, which it adds to the container's ViewTreeObserver when the container is not shown or has zero width, so that a load starts once it lays out. The other is a network callback, which it registers through ConnectivityManager.registerDefaultNetworkCallback. Both helpers are built with a kind of 1 and a reference back to the loader. Their names, IndexedLayoutListener and IndexedNetworkCallback, hint at a shared, index-dispatched role they do not really fill here. I am renaming them to BannerLayoutListener and BannerNetworkCallback, the same way the service's helper becomes RadioNetworkCallback. I am not restructuring the dispatch-by-kind scheme; I leave it as is, because the aim is readability with no change in behaviour.

Inside BannerAdLoader the field types and the two construction sites change. The classes themselves move to new files with renamed constructors. Any other place that names the old types, such as other construction sites or casts, probably also needs updating, and the build will catch what I miss. There is no behaviour change to test. A successful compile plus a quick check that the banner still loads after layout and after the network returns is enough.